On the house list, tapping "nearby" sends the request, but nothing on screen changes. The city-wide rows stay, and the nearby results never appear. On the "more" lists for houses and furniture, the row buttons for delete, praise and follow/collect do nothing. Even when the server reports success, the praise state is not saved and the list does not redraw. Nearby results should replace the current rows, the same way a filter's results do. The row actions on the "more" screens should behave exactly as they do on the main lists, with the same confirmation before deleting.

Today the nearby path in HourseActivity sets isRequestNearby and calls requestHourseNearBy with "price:1", 100 and the location string. When the answer arrives, getHourseByNearBy has an empty body, so the list of HourseInfoBean is thrown away. FunitureActivity has the same gap in listerFuntureNearBy. On HourseMoreActivity, deleteSuccess, praiseSuccess and cancelPraiseSuccess are empty, and the activity never takes the adapter's row actions. Nothing is sent for those buttons, and nothing is recorded or redrawn.

For nearby, I don't want a second rendering path. The city-wide reply already goes through getHourseByLocal, which takes a HourseComponment carrying a page and data. The nearby reply is a bare list with no paging of its own. So I wrap it in a HourseComponment with page "0" and hand it to getHourseByLocal. It should replace the rows rather than add to them, the way a filter result does, so I set isFilter=true just before sending the nearby request. As I read it, getHourseByLocal uses that flag to decide between replacing and appending. I still need to confirm that it resets the flag and handles page "0" as a first page, not a later one. An empty or null beanList also needs a look, to make sure it doesn't throw or leave old rows showing. Furniture's nearby callback already receives a full FuritureComponmentList, so it can pass that straight to listnerFuntureLocal.

For the row actions, the obvious move is to copy deleteHourse, praiseHourse, attentionHourse and the praiseSuccess bookkeeping into HourseMoreActivity. Two copies of the confirm-dialog handler and the praise-row fields would drift apart, though. Those bodies use only a Context, the User, an account id, the category id and the bean. So I pull each one into a package-private static method on HourseActivity that takes those values as parameters. The instance overrides then delegate to it, and HourseMoreActivity calls the same methods. savePraise can't rely on the activity's mPraiseDAO, so it gets the DAO through PraiseDAO.getInstance(context). The Handler built inside the static deleteHourse no longer captures the activity, which suits a method called from two screens. I do the same for the furniture versions in FunitureActivity.

The success callbacks still need to know which row was acted on. HourseActivity already keeps the bean in mHourseCurrentBean before delegating, and I keep that. HourseMoreActivity needs its own field for the praise target. That lets praiseSuccess record the praise row and cancelPraiseSuccess delete it by status id and category before notifying the adapter. deleteSuccess there should tell the adapter to drop the deleted row.

Some edge cases need care. On the "more" screen the account id comes from mCurrentAccountBean rather than an mAccountId field, so that has to be non-null before a row action. The follow branch passes the screen's category id to addNotificationFriends, while the collection delete uses the status's own category. That mirrors the current behaviour and I'm leaving it as is. Because HourseMoreActivity implements HourseBrowserAdapter.IHourseAction, it must register through setmIHourseAction. FunitureMoreActivity needs the matching interface and setter, and the adapters probably need those setters exposed if they aren't already.

A test should pin down several things. Tapping "nearby" replaces the visible house rows with the nearby reply instead of appending to them. On the "more" screen, praising a row stores one praise row keyed by that post's id and the screen's category. Cancelling removes that row, and both redraw the list. Delete shows the confirmation and removes the row only after the server confirms. On the main list, praise and delete behave the same as before the extraction.